The business-trip note screens are being expanded. They now show a booking-info page for each trip way, a state header and the approval steps. From a trip way, the applicant needs to go straight into booking a car or searching international flights, with the trip's context carried along. Today the shared screen-jump helper has no entry points for these, so each screen would have to build its own intent extras. That invites mismatched keys between caller and target. We want one consistent way to open car hailing and the international flight query for a trip way, plus a way to start a screen while reusing an existing intent's extras.

The helper already gathers screen jumps in one place. It has generic jumpActivity and jumpMultipleActivity calls that take a target class and a Bundle, plus specific entries such as the trip-approve-manager jump, which puts "type" and "currentItem" into a bundle. Nothing in it opens UseCarActivity or InternatQueryActivity with trip context. The new trip adapters and activities offer booking per trip way, so they need these entries. Building bundles inline in each caller would spread the key names ("wayId", "tripNo", "psgData" and the rest) across several files. A typo in one of them would fail silently at the receiving end.

I'm adding three helpers. jumpIntentActivity sets the class on an existing intent and starts it. That keeps whatever extras the caller already has, which fits a flow like a booking-info page returning to the note to book without copying extras into a new Bundle. useCar puts type, city, tripNo and wayId into a bundle and calls jumpActivity to open UseCarActivity. It also takes a BasePresenter, which it doesn't use yet. I keep it in the signature so callers can pass one now and I can add a pre-check later without touching call sites. goInterQueryActivity fills the bundle InternatQueryActivity reads: the way and trip identifiers, TripLevel, the origin and arrival codes and cities, the departure and return dates (a backDate of 0 means one way), the settlement department id, company and department names, and the reason.

One edge case is the passenger list. The parameter is a List<?>, which isn't necessarily Serializable, so I copy it into a new ArrayList before putSerializable. The elements still have to be serializable. I should check that the passenger beans passed in are, and that TripLevel is too. A null psgList would throw in the ArrayList constructor, so callers must pass an empty list rather than null. The parameter list of goInterQueryActivity is long, but a dedicated parameter object would add a type for one call site. Passing the values directly mirrors the keys the target reads.

I still need to confirm the receiving side: the key names and value types InternatQueryActivity and UseCarActivity expect must match exactly ("psgData" as a serialized list, dates as longs). A test should start each helper with known values and assert the resulting intent. It should check the target component, every extra key with its type and value, and that the passenger extra is an ArrayList with the same elements in order. For jumpIntentActivity, the test should confirm that the intent's existing extras survive and that only its class changes.